When binding a Taobao account or fetching a coupon link fails, because of a network error or a response that can't be parsed, the app only prints a stack trace and does nothing visible. Users get no feedback. They should see a clear failure message so they know to retry.

In ShopFragment the OkHttp callbacks for the Taobao binding request and the coupon-link request swallow errors. onFailure calls e.printStackTrace(), and the JSONException catch blocks in onResponse do the same. The user taps, nothing happens, and they can't tell a failure from a slow request. These callbacks run on OkHttp's background thread, so I can't show a Toast directly. The fragment already has a `handler` field, and I'll post the Toast through it rather than add new threading.

For binding failures I'll show "绑定淘宝账号失败" with Toast.LENGTH_LONG in both onFailure and the JSON catch. For the coupon-link parse failure I'll show "获取领券链接失败" via ToastUtils.showShortToast. That keeps each message tied to its operation. The same gap exists in BaoYouFragment, HomeFragment (through couponHandler), DialogActivity and SearchResultActivity (through runOnUiThread), so they get matching messages.

One edge case: `context` may be null if the fragment has detached before the post runs, which still needs a look. A test should simulate an IOException and a malformed JSON body and check that the right toast appears on the main thread.